Looking up the most recently added product fails because the query asks for a maximum over a column the product table does not have. Separately, products loaded from the table never carry their percentage discount, even though it is stored. Both should work correctly.

The query that finds the last added item selects from product_table where key_id equals SELECT MAX(ID). The table's key column is key_id, and the other column names read in this file, such as prodcut_price and product_discount, do not include an ID. So the subquery probably errors at rawQuery, and no id comes back. The fix is to take MAX(key_id) so the subquery matches the column used in the outer WHERE. The comment says getLong(0) reads the first declared column. I still need to confirm that key_id is the first column, because SELECT * depends on that order.

In the loop that builds Product objects from the cursor, price, discount and total price are set, but product_discount_in_percentage is never read. That leaves the field empty on every loaded product. I'll read it by column name the same way its neighbours are, through getColumnIndex. That assumes the column exists under exactly that name, so I should check the create-table statement. A test should insert two products and check that the last-id lookup returns the second one. It should also check that a stored percentage discount comes back intact when the product is loaded again.